The compose view for new posts no longer matches the shared view and utility classes it builds on. Those classes now use a smaller, renamed set of callbacks for the top bar, location, and voice playback. The compose view still calls the old ones, so it no longer fits with the rest of the view package.

Bring it in line with the new callbacks without changing its behaviour. Screens that host it also need to do four things from outside the package: set the app id and the account id, show the media button row under the editor, and check whether the text is over the editor's limit.

Today `CreatNewView` is tied to callback names that the shared view package is moving away from. The title bar takes a `TopBarListener`. The share and notify rows get `HideAndZListener` and `HideAndYListener`, names that say nothing about what they do. Location results are reported through `onLocateSuccess` and `onLocateFailed`, and the district comes from `getArea()`. Voice playback reports `onPlayStart`, `onPlayError` and `onPlayStop`. `AudioRecorder` is being moved to the same voice callback set: `onPlayStarted` when playback starts, and `onPlayCompleted` for every end of playback, failures included. This view has to follow, or the two will report through different vocabularies.

The fix is mainly a rename. I could keep thin adapters that map the old names onto the new ones. That would leave two vocabularies alive, and the other callers are being switched as well. So I am moving this file onto the new types directly. `setTitleAndListener` takes a `ThreeButtonListener` and still hands it to `topBar.setmListener`. The share and notify rows get `SharePrivacyClickListener` and `SelectContactsClickListener`, constructed with `this` as before.

In the location callback, the success branch calls `onSelected(locationHelper)` instead of `onLocateSuccess`, and the failure branch calls `onStopped()`. `area` is read from `getDistrict()`. The control flow stays the same. Coordinates are still read only inside the `hasLocation` branch, and `stopLocation()` still runs after either branch.

For voice, the start path calls `onPlayStarted()` after `start()` succeeds. Each of the three catch blocks (IllegalArgumentException, IllegalStateException, IOException) and the stop branch call `onPlayCompleted()`. This matches what `AudioRecorder` now does. The listener gets a single end signal in every case, so a host that swaps a play icon back on completion also resets after a failed prepare. The playing flag and stop icon are still set only after `start()` succeeds. A failure therefore leaves the view in the not-playing state, and the completion callback agrees with it.

The stop branch still sends the end signal on every stop call, even when the player had already finished. The comment above it still names `onPlayStop`, so I should reword it to match.

Hosts also need some entry points:
- `setAccountId` goes from protected to public so a screen outside the subclass chain can set it.
- A new `appId` field gets a public `setAppId`. For now the view only stores it; where it should be read still needs a look.
- `initToolbar()` makes `getAddImageView()` visible, so hosts can show the media row without reaching into the editor.
- `isOverTextLimit()` compares `getEditString().length()` with `faceEditText.getTextLimit()` using strict greater-than, so text exactly at the limit is not over.

I need to confirm two things: that `getTextLimit` exists on `FaceEditText`, and that `getEditString` never returns null.

Beyond this file, every implementer of the old `TopBarListener` and the voice and locate listeners has to be updated. Every caller of `setTitleAndListener` also has to pass the new type. The compiler will flag all of these.

Tests should pin down the following:
- A successful locate calls `onSelected` with the helper.
- A failed locate calls `onStopped` and leaves the coordinates untouched.
- A prepare that throws calls `onPlayCompleted` and never `onPlayStarted`, and the view stays in the not-playing state.
- A normal stop calls `onPlayCompleted`.
- `isOverTextLimit` is false at exactly the limit and true one character over.
- `initToolbar` leaves the add-image row visible.